PickPhotoActivity's view binding looks up its views through a separate finder helper and raw numeric resource IDs. Other binding classes use ButterKnife's own utilities. Bring this class in line: look views up through the standard ButterKnife helpers and named R.id references, so bindings stay correct when resource IDs change and read like the rest of the project.

Right now the constructor calls binding.ButterKnifeFinder.findRequiredViewAsType, castView and findRequiredView with hard-coded integers: 2131362877 for rvGallery, 2131362700 for nativeAds and 2131362491 for the back view. That finder's findRequiredView takes the label before the ID, so its argument order differs from ButterKnife's. Hard-coded integers silently break whenever aapt renumbers resources, and the separate helper is one more thing to maintain. Other bindings, such as DetailGalleryFragment and SelectedPhotoFragment, are moving to butterknife.internal.Utils. I'll do the same here: import Utils and the app's R, and pass R.id.rv_gallery, R.id.native_ads and R.id.back, with ID before label.

The view2131362491 field name is only a name, and renaming it would also mean touching unbind(), so I'll leave it. I'll also keep BackClickListener as is. I still need to check that R.id.back actually has the value the old literal had, and that the layout declares rv_gallery and native_ads. A test should inflate the activity and check that rvGallery and nativeAds are non-null and that a back click reaches onClickBack.